The asc button test in MainActivityTest checks the button's state against bare numbers (10, 11, 0). A reader cannot tell that these mean "speeding up", "slowing down" and "off". The test also breaks silently in meaning if the encoding changes. The assertions should compare against the named state values the AscButton view already defines, so the test reads as intended and follows that view.

Right now the test clicks R.id.asc_button and expects views.ascButton.getState() to equal 10. After tapping asc_minus it expects 11, and after the final click on asc_button it expects 0. The drawable checks nearby (pitch_plus_on, pitch_minus_on and so on) say what those numbers mean. The asc.isRunning() checks say it too. But the numbers themselves carry no meaning. They also duplicate the state encoding that lives in AscButton. I'm replacing them with AscButton.STATE_FASTER, STATE_SLOWER and STATE_OFF. Those constants are probably defined on the view with exactly these values, but I still need to confirm that, because a mismatch would turn a passing test into a failing one. The swap needs one new import, se.syvaza.tablebeats2.views.AscButton.

The ascTimeButton assertions (1 for 15 s, then 3) also use raw integers. If that view has no matching constants, they stay as they are. The "15 s" comment already documents the first of them. The test's behaviour doesn't change. It still pins down three things: starting asc sets the faster state and starts main.organizer.asc, switching with asc_minus gives the slower state and swaps the plus/minus images, and pressing asc_button again turns it off and stops the organizer's asc. No production code has to change for this.